The preferences helper SpUtils exposes accessors with numbered names such as getString2, getString3, putString2, remove2 and init2. The numbers say nothing about how the methods differ, and callers have to remember which suffix means "with default" and which means "no default". Callers across the code base, including the device entity that reads the cached blacklist versions and app list, should use plain accessor names like getString(key, default), getString(key), putString and remove. Behaviour must stay exactly as it is.

Today SpUtils has a two-argument getString2(key, defaultValue) that returns "" for an empty key and otherwise reads from "utils_shared". getString3(key) just calls getString2 with an empty default. The boolean, int, long, remove, clear and init methods follow the same numbered pattern. In OtherInfoEntity the cached black version and black up version are read with getString2 and a "-1" default. The deny-app list is read in two places with the same long built-in default string.

I want to rename these to the names Java overloading already allows. getString3 and getString2 collapse into getString(key) and getString(key, default). The other methods lose their suffixes. The comment in getPrefs should mention init rather than init2. The error message there already says "SPUtils#init". I am not changing semantics, so every quirk stays as written. An empty key still returns "" from getString and 0L from getLong, not the default. RunTimeEntity already calls getString("commonappRunTime") and only needs remove2 renamed, which suggests a one-argument getString was expected all along. In this file I only swap getString2 for getString(key, default) at the four call sites and keep the keys and defaults unchanged.

Every caller has to move at once or the build breaks: TemplateDispatcher, DeviceInfo, PropertyConfig, DebugCommon and RunTimeEntity, plus probably the application class that calls init2 and other files I still need to grep. Kotlin callers pick the overloads the same way. A test should check that a missing key yields the given default, that an empty key yields "" for getString, and that put followed by get round-trips.